The escort-certificate service looks up certificates and application records by an identity-card number. That does not match how callers actually identify people: they have a user ID. The lookups should be expressed in terms of the user ID, so the contract matches its real use.

Today EscortCertService declares getEscortCert and getApplyOrderList with a single String named idNo. Their Javadoc also says the application list is fetched by identity-card number (身份证号). The type stays String, so only the parameter name and the comments change. The lookup key itself is what I want to change, and I mean to switch both methods to a userId parameter. The comment on the application list will then say 用户ID instead. Several sibling service interfaces are getting the same kind of renaming so that parameter names say what is really passed. That supports fixing the names rather than keeping idNo and converting at call sites.

Because the signature type does not change, the compiler will not catch a caller still passing an ID number. I still need to check the implementing class, any mapper or query it uses, and the controllers. Each has to filter by the user identifier and not by the ID-card column. A test should confirm that both methods return the records belonging to a given userId. It should also confirm they do not match on ID number.